When the device loses its network connection, apps built on the framework give the user no visible signal. Screens keep looking normal, and requests just fail or hang. We want the application base to handle this on its own. While the device is offline, a no-connection overlay should appear over whatever activity is in the foreground, and it should go away once a network is available again. Every app should get this without writing its own wiring. It should keep working across activity changes and keep working if the system cannot report network state.

Right now FrameApp.onCreate keeps the instance and starts Bugsnag when a key is configured. It runs the injection hook and collects the shared objects: network manager, dialog manager, request manager and the rest. Then it registers FrameActivityLifecycleCallbacks so the current activity can be tracked. Nothing in it watches connectivity, so no part of the base reacts when the device goes offline. A NoConnectionFloatManager already exists in the provider's manager package, and a NetworkUtil with isOnline exists in utils. The pieces are there; they just aren't connected at the application level.

The overlay needs two inputs: which activity is in front, and whether we are online. I'll hold one NoConnectionFloatManager as a final field on FrameApp. I'll register its own activity lifecycle callbacks, so it can attach the float to activities as they come and go, and I'll call setActive(true, null, null) to switch it on. For network changes I'll use ConnectivityManager.registerDefaultNetworkCallback and override onAvailable and onLost. I prefer that over a CONNECTIVITY_ACTION broadcast receiver. The callback tracks the default network directly and needs no receiver registration or intent filtering. In both callbacks I won't trust which event fired. I'll re-ask NetworkUtil.isOnline(), because onLost on one network can happen while another network is already becoming the default. Then I'll pass the negation to setNoConnectionVisibility along with activityManager.getCurrentActivity().

There are several edge cases. getSystemService can return null, and in that case I just skip the callback. registerDefaultNetworkCallback can throw, for example on a missing permission or when too many callbacks are registered, so I wrap it and log through Logger.e with TAG. The network callback can also fire before any activity exists. Then getCurrentActivity may fail, so the update goes in a try/catch as well. That case can be swallowed: the manager's lifecycle callbacks should re-check the network when the next activity starts. I still want to confirm that NoConnectionFloatManager really does that check on activity start. The callbacks also arrive on a connectivity thread rather than the main thread. I need to check whether setNoConnectionVisibility posts to the UI thread itself, and if it doesn't, marshal the call.

The class Javadoc should mention the overlay, and the new method needs a short comment explaining that it follows foreground activities and the default network. This needs the ConnectivityManager and Network imports, plus the manager and NetworkUtil imports. The app manifest probably has to declare ACCESS_NETWORK_STATE if it doesn't already; the try/catch covers the case where it's missing.

A test should check these behaviours:
- onLost while an activity is resumed makes the overlay visible.
- onAvailable hides it.
- A callback before any activity exists doesn't crash.
- A null ConnectivityManager, or one that throws on registration, still lets onCreate finish with activity tracking intact.